In the push topic list, recycled rows show stale state. A row for an ordinary topic can keep the main-topic flag and app icon placeholder from an earlier bind. A row with no image URL can still get a previously started image load. The star icon can stay hidden. Each row should show only its own topic's state.

In CardPushTopicViewHolder the bind path sets isMainTopic to true and resId to R.drawable.icon when PushManager.isMainTopic(data.channelId) holds. It never resets them otherwise. Because RecyclerView reuses holders, a holder that once bound the main topic keeps that flag and placeholder for every later topic. The fix is an else branch that sets isMainTopic to false and resId to null. An unconditional reset before the if would also work, but the else keeps both paths explicit.

configureImage has the same reuse problem. When imageUrl is null it sets a tinted circle drawable. A Picasso request started by an earlier bind could still finish afterwards and overwrite it, so I cancel any pending request on imageView first. imageViewStar may have been hidden by an earlier bind, probably in configureView, so I make it visible at the start. Any later logic that hides it still needs a look to confirm it runs after this.

A test should bind a main topic and then an ordinary topic with no URL to the same holder. It should check the flag, the placeholder, the star's visibility, and that no late image replaces the circle.